The shared fragment bases no longer build against the reorganised app modules. The alert and no-network helpers now live in the app.attrs package. The base view model exposes its failure and loading streams as properties rather than getter methods. The message callback's show call cannot be relied on to accept named arguments. Some screens also supply their view model through a getViewModel() method instead of a viewModel property. BaseFragment and its sibling bases need to compile again, accept either style of subclass, and keep exactly the same 401/403 session handling.

Today BaseFragment declares an abstract viewModel property and, in onCreate, observes viewModel.getFailureResult() and viewModel.getLoadingState() with the fragment itself as the owner. A 401 calls commonNavigator.show with shouldClearSession = true and showUnauthorisedMessage = false. A 403 makes the same call but asks for the message. The alert helpers are imported from com.solsato.common. Against the current modules, those imports, the two getter calls and the named arguments all fail to resolve. The failure and loading streams are now properties, and the helpers have moved to app.attrs.

The view model question is the real design point. Some subclasses override a getViewModel() method, Java-style, and the new BaseBottomSheetDialogFragment uses that as its abstract hook. Others want to override a property. I keep viewModel as a final accessor that delegates to getViewModel(), marked @JvmName("viewModel"). I add an open screenViewModel property and an open getViewModel() that defer to each other, so a subclass can override either one. Making getViewModel() abstract would break every property-style subclass, and keeping viewModel abstract would break the method-style ones. The catch is that a subclass overriding neither compiles fine but recurses without end on first access in onCreate. So I need to check that every existing subclass overrides one of the two.

For the callback I pass true, false and true, true positionally, in the same order as before. Named arguments are probably unavailable now because the interface's parameter names are not visible to Kotlin. A swapped order would quietly invert which status shows the unauthorised message, so the order needs care. I also import FragmentFlagSetter, presumably for the no-network dialog path further down. BasePagingFragment and BaseLongBottomSheetDialogFragment get the same treatment with their own flag setters, and the utilities file gets JVM names for callers that use those names.

Tests should cover three things. A subclass overriding only getViewModel() and one overriding only screenViewModel both get their failure and loading observers attached. A 401 reaches show with (true, false) and a 403 with (true, true). Loading values still reach showLoading.